The CommentDialogFragment tests repeat the same three steps each time they save a note: type text into the comment field, tap the save button, and let the main looper run. The tests for saving an edited note and for rejecting an empty note both copy these steps line for line. I want one shared way to do it, so each test reads as a plain "save this note, then check the result" and further note tests stay short and consistent.

Right now savesTheEditedNoteOnTheHighlight and anEmptyNoteIsNotSaved each cast dialog.getView().findViewById(R.id.et_comment) to EditText and set the note text. Each then clicks R.id.tv_save_comment and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing goes wrong at runtime. The duplication is the problem: it hides what each test means, and other changes to these tests probably add more cases that save a note. If the save flow changes, for example with a different view id or an extra idle step, every copy would need the same edit. The helper highlightInOpenBook already wraps setting up the dialog, so the natural fit is a matching private static helper save(dialog, note) next to it. I prefer that to a JUnit @Before or to a shared field, because the note text differs per test and stays visible at the call site.

The helper must keep the exact order: set the text, click, then idle. The idle has to come last so the toast and database write have run before the assertions. Inputs with whitespace, such as "  remember these " and "  ", pass through unchanged, so the trimming and empty-note checks are still exercised. No behavior under test changes. The existing assertions on the trimmed note, the dismissed dialog, the "Please enter note" toast and the null note still pin the outcome down.